The cropping and sticker-loading code in CutActivity is hard to follow. Local variables carry terse or misleading names: brd, bisRotated, mCropRectF, iscale, cbit, sm, cvnv, pep, o2, and smallerWidth/smallerHeight, which actually hold the full screen dimensions. There is also a redundant ternary around a boolean and a pointless null assignment to a local matrix. Rename these locals so the crop, scale and clip steps read clearly, and simplify those leftovers. Behaviour must stay exactly the same. The goal is to make future fixes to the crop math less error-prone.

The cut routine decodes bounds with inJustDecodeBounds, opens a BitmapRegionDecoder on the file, and works out a scale. That scale is the file width divided by either the clip height or the clip width, depending on whether the rotation is 90 or 270. The routine then rotates the crop rectangle, maps it through a scale matrix, and clamps it to the file bounds. It decodes that region at full or half resolution, rotates the result, and draws it through a clipped path into an ARGB_8888 bitmap. The logic is sound, but the names hide it. "iscale" is really the inSampleSize reduction that the path scale is divided by. "mCropRectF" looks like a field but is a local holding the rotated rect. "cbit", "cvnv" and "pep" say nothing at all.

I want a rename-only pass over locals. I'll call the decoder regionDecoder and the boolean rotated. The rotated rect becomes rotatedRect, and iscale becomes inputReductionFactor. For the drawing step I'll use cutBitmap, pathScale, canvas and paint. In the sticker loader, smallerWidth and smallerHeight are simply metrics.widthPixels and heightPixels, so screenWidth and screenHeight are accurate. o2 becomes decodeOptions.

Two small simplifications don't change meaning. The expression "(rotation == 270 || rotation == 90) ? true : false" is the same as the bare condition. Setting m to null at the end of the rotation block has no effect, because m is a block-local that goes out of scope immediately. I'm not touching the algorithm: the 2000 px threshold, the inSampleSize of 2, the clamping and the rotateRect call stay as they are. I'm also not fixing the unclosed FileInputStreams. That would be a behavioural change and belongs in its own edit.

I have to watch for shadowing. The method assigns this.cropBitmap while a local named cropBitmap also exists. Naming the new local bitmap cutBitmap avoids adding a third confusable name, and this.cropBitmap=cutBitmap keeps the field assignment explicit. A local named "canvas" or "paint" could shadow fields of the same name if the activity has any. That needs a look, but since the old locals were used only inside this block, shadowing would not change behaviour here. I also have to keep the comment near the sample-size branch accurate, so it now names inputReductionFactor instead of iscale.

Every use site of each renamed local must change together. For the decoder that is newInstance and decodeRegion. For the rotated rect it is the mapRect argument. inputReductionFactor appears in both branches and in setScale. pathScale appears in setScale and cp.transform. canvas appears in save, clipPath, drawBitmap and restore. cutBitmap appears in the Canvas constructor, resultBitmap and this.cropBitmap. screenWidth and screenHeight are used in both stickerSize computations, and decodeOptions in decodeStream. Nothing outside the method refers to these, so no other file changes.

For verification, the output must be byte-identical. Cutting a path on a small image (under 2000 px on both sides) and on a large one should give the same result bitmap as before, with the same dimensions and transparent pixels outside the path. Both a 0 and a 90 EXIF rotation need checking, to confirm the rotated branch still picks the clip height. The sticker loader should still produce a bitmap sampled by powers of two and rotated when rotation is non-zero.